The shopping-list menu actions class does not build against the current event API: its constructor calls the superclass after assigning fields, and the clear-selection menu entry still sends an event type that is being retired. Clearing the selection from the menu must keep working.

MenuActions is a zero-argument lambda that switches on `kind` and sends an event to the ShoppingListViewModel. Its constructor assigns `kind` and `dispatcher` first and only then calls `super(0)`. Standard Java requires the superclass constructor call to come first, so I move `super(0)` to the top. The field assignments stay the same. The sibling callback class DefaultActionLambda has the same ordering problem and gets the same fix, while StateCallbacks already calls `super(1)` first.

Case 21 builds a fresh `OnClearSelection` on every call. Alongside this, the view models are moving to a single `onEvent` entry point with shared event constants, such as the SAVE and CANCEL detail events. So case 21 should send the list's shared deselect-all event, `ListEvent.deselectAll`, instead of a new object each time. That also lets me drop the `OnClearSelection` import. I still need to check the view model's handling and any remaining `OnClearSelection` users before deleting that class. A test should check that invoking with kind 21 passes exactly that deselect-all event to the dispatcher.